The listing detail menu holder no longer builds against the code around it. The menu model's animation flag has been renamed, the presenter now exposes the listing price through a getter function rather than a property, and the base adapter configuration's context accessor and the show/hide view helpers no longer resolve the way this holder uses them. The menu should behave as before: titles fade out and hide, or show and fade in, depending on the flag, and the calculator icon opens the bank list with the listing price. Without this, the listing detail screen cannot be built.

Today `getContext()` casts `viewParent` to `Context`, and the rest of the holder reads `context` everywhere: the inflater, both `AnimationUtils.loadAnimation` calls, the `Intent` for `ListBankActivity`, and `startActivity`. That property-style access probably only worked while `AdapterConfiguration` was treated as a Java interface with a getter. Now that its `getContext()` is a plain Kotlin function, `context` no longer resolves. A sibling holder, `MenuListingDetailHolder`, switches its call sites to `getContext()`. Here, with several call sites, I would rather add a private `context` value that does the cast once and have the override return it. All existing uses stay as they are. One difference: if `viewParent` is not actually a `Context`, the cast now fails when the holder is constructed rather than on first use. That seems acceptable, since every path in this holder needs the context anyway.

The model now calls the flag `animate` instead of `isAnimate`, so the branch has to read `data.animate`. The semantics don't change: when it is true, the title fades out over 50 ms and is hidden when the animation ends. Otherwise the title is shown first, faded in over 200 ms, and shown again when the animation ends. The show and hide calls on `holder.tvIconTitle` move to receiver form, `holder.tvIconTitle.showView()` and `hideView()`. This probably matches how the helpers inherited from `ExtensionFunction` are declared now, and that still needs a check there. For the calculator icon, the presenter's price is read with `presenter.getPrice()`. I should confirm that the `Presenter` interface declares it as a function and returns the same type as before, so the "price" extra that `ListBankActivity` reads keeps its type.

A test should pin down the behaviour that must survive. With `animate` true the title ends up hidden, and with it false the title ends up visible. Tapping the calculator icon should start `ListBankActivity` with a "price" extra equal to what the presenter returns. The other icons should still route to their presenter calls, such as `goToComment` and `seeListingLocation`.